The audio player view model no longer compiles against the current list and ad helpers. Its queue filtering has to produce a properly typed list of Media, and its ad insertion has to use the helper's current parameter names. Playlists must keep loading with ads in place.

In the list callback, AudioPlayerViewModel filters mediaList with a combined check, `it is Media && !it.excludeFromList`, and passes the result to setupQueue and mLiveData. That filter returns a list typed as Any? rather than Media, so the queue setup probably no longer type-checks. Switching to filterIsInstance<Media>() and then filtering on excludeFromList gives a real List<Media> while keeping excluded items out. I also want to confirm that null entries are still dropped.

The call to ListAdUtil.appendAdsToListWithStartPosition still uses the old named arguments: items, adCode, adTrackingName and adBackgroundConfigurationIdentifier. The base MediaViewModel now uses unitId and section in its appendAdsToList call, so the start-position variant probably uses the same naming, with list and background as well. I need to check that signature before relying on it. A test should confirm that excluded and non-Media items never reach the queue, and that ads still appear in results along with the background identifier.